The block that registers the broadcasts presenters in their scope reaches the module through a static `declare` helper with two extra trailing arguments, a 4 and a null. It is unclear what those are, and the call probably does not resolve against the module API the project builds with. I want the three scoped presenters, the unqualified one plus the MyCity and other-city named ones, each stored in the scope's module under its own key with overriding off. Screens that inject them must keep getting the right instance per city tab.

Today each of the three definitions is built the same way. A `BeanDefinition` is created, `indexKey` gives a key from the primary type, the qualifier (null for the first, then the two named qualifiers) and the scope qualifier, and the result is wrapped in a `ScopedInstanceFactory`. Registration then goes through `Module.declare(module, key, factory, false, 4, null)`. That call form looks like a default-argument entry point, and I would rather not depend on it. The same style of trailing extras appears in other files of this change. Some `module(...)` calls pass `1, null`, and the `ExcludeActivity` super call passes `2, null`. So this is one cleanup across several places, not a local quirk.

I plan to call `saveMapping(key, factory, false)` on `scopeDsl.getModule()` directly. It takes exactly the key, the factory and the override flag, which is all the old call conveyed that has a clear meaning. Keeping `declare` with different arguments would still leave the meaning of the extra parameters unclear. The trailing `new Pair(...)` expressions do nothing useful, but I will leave them alone here.

The main edge case is key uniqueness. With overriding off, two definitions that share a type, qualifier and scope qualifier would collide, which is probably rejected rather than silently replaced. The comment already warns that the other-city name must differ from "Dep/Redux/Broadcasts/MyCity". A test should open the presenters scope and resolve all three. It should check that the MyCity and other-city qualifiers give separate instances of `NewWomanBroadcastsPresenter`, and that the unqualified lookup still works. It should also check that a repeated lookup within one scope returns the same scoped instance.